When the app is set up to use only a Bluetooth reader and the demo card is the main reader, tapping the share (no) button in the dialog fails because it always goes through the USB reader. Sharing the demo card should work in a Bluetooth-only setup too, using the Bluetooth reader.

Today the noBtn click handler switches on mConfigApp.getReaderMain(). Value 0 (demo card) and value 1 both call mAutoReadNID_usb.DoShareNID(), and value 2 calls the Bluetooth path. When the connect type is Bluetooth only, there is no USB reader, so mAutoReadNID_usb is probably never created and stays null. Tapping the button with reader-main 0 then dereferences null. Reader-main 1 has the same call, but that value probably implies a USB reader exists, so I leave it alone.

For value 0, I check whether mAutoReadNID_usb is null and fall back to mAutoReadNID.DoShareNID(). I considered reading the connect-type setting directly. The null check is narrower, though, and it follows whether the object actually exists. I also update the comment to describe the new routing. A test should cover three cases with reader-main 0: Bluetooth-only setup shares through mAutoReadNID without crashing, a USB setup still shares through mAutoReadNID_usb, and values 1 and 2 behave as before.